NavigatorShowTask defers a call to Session.showInPlaceOfPages, but its fields and parameters carry generic names: mode, flag, first, second and options. Two of them are the same c.a.v.s type, so a reader cannot tell which is which or what the int and the Boolean mean. The task should name each value by its role, so that people working on the navigator code can see what is being passed. Behaviour should stay exactly the same.

Today the task stores an owning Session, an int, a boxed Boolean, two c.a.v.s values and a c.a.v.a0, and run() hands them unchanged to Session.showInPlaceOfPages. The names say nothing about their roles. That is worst for the two c.a.v.s arguments, because swapping them would still compile. Matching tasks in the same package, such as NewsCoverTask and NavigatorAddressTask, are getting role-based names as well. This class should follow the same pattern.

My reading of how showInPlaceOfPages uses the arguments is this. The int is a scroll offset and the Boolean is an active flag. The first c.a.v.s is the screen being replaced, the second is the navigator component, and the a0 is the form. I name them scrollOffset, activeFlag, screen, navigator and form. I rename them everywhere together: the fields, the private constructor, the static create factory, and the comment in run(). I keep the argument order exactly as it is, because a rename must not move a value into a different slot.

The comment about the boxed Boolean still holds. activeFlag may be null, and it is passed through without being unboxed, so no NullPointerException is added in this class. The names of create's parameters do not affect callers, so call sites need no change, though I should still read them once to confirm the roles I assigned. A test should check that run() passes each value in its original position, that the two c.a.v.s values are not swapped, and that a null activeFlag arrives at showInPlaceOfPages as null.